Many overridden methods across the codebase carry a trailing comment after @Override that names the interface or superclass being implemented, such as "// android.view.animation.Animation.AnimationListener". These comments are noise that clutters the listeners and handlers. They should go, leaving plain @Override with behaviour unchanged.

In ExpandAnimationListener, each of onAnimationStart, onAnimationRepeat and onAnimationEnd has an @Override followed by a comment naming Animation.AnimationListener. The annotation already makes the compiler check the override, and the implements clause on the class names the interface. So the comment adds nothing and can drift out of date if the class hierarchy changes. The same pattern appears in sibling classes: CollapseAnimationListener, the Runnable tasks, the View and DialogInterface click listeners, the DelayedTask subclasses, ConfirmSubmitCallback and DetailInputPanel. I want to clean these up together so the style stays consistent. I could rewrite the comments into something more useful, but the type is already plain from the class declaration, so dropping them is simplest.

The edit touches only comments. Method bodies stay as they are, including the visibility toggles in onAnimationEnd and the Javadoc above it. There is no behavioural edge case. A successful compile that still enforces each @Override is enough to confirm that nothing else moved.